The detail screen for a code entry shows only the code's text, with nothing visual at the top. It should show an image above the text, as the aircraft detail screen will, so that the detail views look consistent and richer. The test should expect that layout.

CodesTest walks down to the third entry, fires, and checks the detail screen's title. It then reads component 0 as a TextArea holding the code. The detail screen is changing so that a container holding the image comes first and the text moves after it. The test's assumption about position 0 will break, so it needs to follow the new order. The aircraft test needs the same update for its description screen.

I'll check that component 0 is a Container and that its first child has a non-null "image" field, read through AppDriver.field. Then I'll read the TextArea at index 1 and compare its text with the code. Reading the field is looser than asserting a concrete image class, so the test stays stable if the image holder changes. The rest stays as it is: title, back navigation with LEFT_SOFT, and settle. I need to import assertNotNull.